The classes behind the app's stored configuration have names that hide what they hold. The app-wide singleton (server list, current server, mobile ID, client language) is called `ServerSettings3`. A single server entry is `ServerSettings2`. A single solution on a server is called `ServerSettings`, which reads as if it were the server. Code like `Pair<ServerSettings2, ServerSettings>` is easy to misread and easy to get wrong. I want each class named for what it models (app, server, solution) across the splash screen, the activity base and the tests, with no change in behaviour or in saved settings.

The splash screen activity leans on the settings classes everywhere. In `onCreate` it calls `ServerSettings3.reinitializeApp()` and `ServerSettings3.hasServers()`, then takes the singleton from `ServerSettings3.getInstance()` to compare client languages. It looks up the configured solution with `findSolution`, which returns a `Pair<ServerSettings2, ServerSettings>`. `applySettingsToApi` and `mergeServerConfigIntoSettings` walk the server list as `ServerSettings2` objects, reading `name`, `address`, `port` and `useSsl`. The shortcut and intent path resolves a solution through `ServerSettings.fileNameFromPath` and `findFile`, and the design file comes back typed as `ServerSettings`. Because of the numeric suffixes, the type names say nothing about the data. `ServerSettings` is the worst case, because it actually means one solution.

I want a pure rename with three moves. The singleton becomes `AppSettings`. The per-server class takes the freed name `ServerSettings`. The per-solution class becomes `SolutionSettings`. I could also merge classes or put interfaces in front of them, since the singleton already builds servers directly, for example `new ServerSettings2(this)` and `ServerSettings2.setSelectedIndex`. That would widen a change whose only goal is readability, so I am keeping every method, field and signature as it is and changing only type names.

The trap is that `ServerSettings` is reused for a different class. The order of the moves matters: the old solution class has to become `SolutionSettings` before the server class takes over `ServerSettings`. Otherwise a leftover reference will resolve to the wrong class. Most such mistakes will not compile because the members differ, but not all of them. The singleton keeps `servers` as a raw `ArrayList`, and `getFiles(false)` is probably raw as well. A cast such as `(ServerSettings) demo.getFiles(false).get(0)` would still compile against the wrong type and only fail at runtime with a ClassCastException. So I have to check every cast on elements of those raw lists, not just trust the compiler.

Beyond this file, `MobileTogetherActivityBase` needs the same treatment: `getSettings()` returns the singleton, `setInstance` and `hasInstance` are used around retained state, `m_ServerToChangePassword` and `onExecuteAsyncTask` take a server, and `GetRGBValuesTheme` and `GetDesignData` deal in a solution. `SettingsTest` uses the singleton in `saved()` and casts solution files. The other dialogs, tasks and adapters that touch these types will need the same edits. I also need to check whether any class name appears in keep rules, reflection or serialized state.

Persistence has to stay byte-for-byte compatible. The preference keys, such as `"LastServer"`, do not depend on class names, so they should be unaffected. I still want to confirm that nothing stores a class name, so that settings saved by an older build load unchanged. The retained-state handoff through `RetainedState.setFileSource` only passes the instance object, so its type changes and its behaviour does not.

For tests, the existing behaviour is the specification. `SettingsTest` should pass with only the type names changed. That includes editing a server and reading it back through `saved()`, which calls `reinitializeApp` and then `getInstance`, and `resetAllSolutionsDeletesTheirPersistentData`, which exercises the cast on solution files. If any assertion has to change beyond a type name, the rename has altered behaviour and I have made a mistake.